The order repository still offers a way to fetch the driver's next proposed order. It asks for an order id that it never uses, and nothing seems to rely on it. This misleads anyone reading or calling the repository. It should be dropped so the repository exposes only the operations the app actually uses.

Right now `getOrderProposal(orderId)` builds a `MutableLiveData` of `ApolloResponse<OrderProposalQuery.Order>` and launches `SecondOrderProposalFetch` with the repository and that live data. The `orderId` argument is never passed along, so the signature promises a per-order lookup it does not perform. Its doc comment says the result updates while watched, which is a further claim a caller might trust. I could fix the signature instead, but this appears to be the repository's only use of `OrderProposalQuery`, and the feature probably has no callers. Removing the method and its import is simpler than repairing an API nobody needs.

Before deleting it, I need to search the project for calls to `getOrderProposal`, because any remaining caller would stop compiling. I also need to check whether `SecondOrderProposalFetch` and the generated `OrderProposalQuery` are used anywhere else. If not, they become dead too and could go in a later cleanup. `issueInvoice` and the surrounding methods stay exactly as they are. A clean build is the real test here. Existing repository tests should still pass without any test depending on the removed method.